In the device history screen (设备检修信息) opened from a recondition job, the search box matches a keyword against the whole order rather than against each device row. When any device on the order holds the keyword, every device on that order comes back. For example, searching "1#带式" lists both PD1001 and PD1002. A keyword should keep only the rows whose own device code or name contains it. Otherwise people hunting for one device's history get unrelated devices mixed in.

The device-history test applies for an order on PD1001 with PD1002 associated. It then checks that searching "1#带式" returns both PD1001 and PD1002. So the test currently locks in the faulty behaviour: the keyword is matched at order level, and every device row on that order survives the filter. The real fix belongs in the search itself, probably wherever the history query joins orders to their devices. This test has to change so that it demands per-row matching instead of blessing the order-level match.

With only two devices, a name search that hits PD1001 and a code search for PD1002 could still pass by accident. I want an order with more devices than any one search should return. So `applyByApi` gets an `others` parameter. Its default of "2" leaves every other caller unchanged. This test passes "2,5", and the unfiltered list is expected to become PD1001, PD1002 and PD3001. Facility 5 is probably PD3001; I should confirm that against the fixture data. The read-only view from 业务单查询 must list the same three devices, and it still hides the 验电 tabs. The 验电失败 tab should still show only PD1002, because the test still marks that device as failed.

For the searches, "浓缩机" should still return nothing. I add a code search for "PD1002", which must return exactly PD1002. This catches a search that matches codes at order level. The "1#带式" name search now expects PD1001 alone, which catches the same fault on device names. I also add a short comment stating the rule, that a keyword keeps only rows whose own device holds it. Without it, a later reader could take the narrower expectation for a mistake.